The view-binding classes in app.ui.binding, including the one for the image_preview layout, depend on a binding interface, a child-view lookup helper and two nullness annotations whose names (b_2, c_2, O_2, Q_2) say nothing about what they are. Readers cannot tell which fields may be null or what contract the class fulfils. Linters and Kotlin callers also cannot use that nullability. These classes should use the standard AndroidX view-binding types and nullness annotations instead. Inflating and binding must behave exactly as they do now, including which missing views cause a failure and which are left null.

Today ImagePreviewBinding implements b_2 and marks its fields, parameters and return values with O_2 or Q_2. Inside bind, every child lookup goes through c_2.a(rootView, id). The logic itself is plain. The root is cast to ConstraintLayout and doubles as containerLayout. first_image and second_image are looked up, and a null result breaks out of the missingId block to the exception path. title_text and divider are looked up but never checked, so they can end up null. The annotations already follow that split: O_2 on the root, container and the two images, and Q_2 on titleText, divider and the optional ViewGroup parent.

The problem is not behaviour but legibility and tooling. From the way they are used, O_2 and Q_2 are clearly meant as non-null and nullable, and b_2 and c_2 as the binding contract and its lookup helper. None of that is visible from the names. Kotlin nullability interop, lint and the IDE only understand nullness annotations they recognise. As things stand, every field looks like a platform type to them, even titleText, which really can be null.

I will point the imports straight at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Every O_2 becomes NonNull, every Q_2 becomes Nullable, and each c_2.a call becomes ViewBindings.findChildViewById. I considered keeping the current types and documenting them, or adding aliases over them. Both would leave the unclear layer in place and give tools nothing they recognise. A direct swap is mechanical and keeps the bind structure line for line: the labelled missingId block, the order of the lookups, and the unchecked optional views all stay as they are. The inflate overloads and their comment about inflating with attachToParent false and attaching separately also stay unchanged.

The swap only works if the replacements behave the same, and I need to verify that. c_2.a is used generically, assigning to ImageView, TextView and View without a cast, and it returns null for a missing id. findChildViewById has that shape, but I should confirm that c_2.a does not search differently, for example only among direct children. I also need to check that b_2 asks for nothing beyond getRoot. The covariant ConstraintLayout return type is fine under ViewBinding. The build also has to include the viewbinding and annotation artifacts, and I still need to look at that.

The same treatment applies to the sibling bindings, ImageRowBinding, ChannelItemBinding3 and PosterItemBinding, and probably to others in the package. Anything elsewhere that stores a binding as b_2 or calls c_2 directly will probably need updating too, so I will search for remaining references before finishing. Once nothing refers to them, the old types may be removable, but I will confirm that before deleting anything.

Tests should pin down the behaviour that must not move. Binding a layout that lacks first_image or second_image must still reach the exception path. A layout without title_text or divider must still bind, with those fields null. getRoot must return the same ConstraintLayout as containerLayout. The binding must also be usable as a ViewBinding. One inflate test with a null parent and attachToParent false should confirm that the view is inflated and bound without being attached.